Saving after a mission always records the next mission as the place to resume, even when the player failed it. After a game over the failed mission is skipped. On the last mission the save points past the end of the list. A save should resume the next mission only after a pass, and otherwise the same mission.

Right now saveProgress writes difficulty, then missionIndex + 1 whenever missionIndex < MainCanvas.missionCount. That is always true for a valid index, so any save jumps ahead one mission, pass or fail. On the last mission this gives missionCount, which is one past the end. I'll default the byte to missionIndex itself. I'll only advance it when the mission was passed and missionIndex < missionCount - 1. That way the last mission resumes itself rather than overflowing. I'll base the advance on the existing `passed` state rather than adding a new flag. For that to work, start() has to clear `passed` so a fresh attempt isn't treated as won from a previous mission. Where `passed` gets set to true probably still needs a look. The start() doc comment also names musicOption where it means tutorialFlag, so I'll fix that. I'll extend the record-layout comment to cover the resume rule too.

Tests should pin down two cases. First, pass mission 2, then get a game over on mission 3. There should be no next-mission entry, and loading the save should start mission 3 again. Second, the continue/load test has to set `passed` to true where it expects the following mission.